The medicine week sheet still calls its day-toggle, day-label and dismiss helpers by their old names, out of step with the renamed callbacks elsewhere in the medicine edit screens. It should use the current helpers, so it compiles and behaves as before.

Right now each day checkbox in MedicineWeekSheetContent gets a remembered callback from toggleDay(medicineModel, week), keyed on the model and day. Its label comes from DayLabel(week), and the Done SubmitButton's onClick is remembered from dismissEdit(base, state). The related medicine edit code is moving to renamed callback factories and parameter names, such as DosageTypeSelector, NotificationToggle and the renamed dosage actions. So this sheet probably refers to names that no longer match the helpers it needs. I am not redesigning anything here. I only point the three call sites at toggleDayAction, dayNameLabel and hideWeekSheetAction.

The one trap is that hideWeekSheetAction takes the sheet state first and base second, the reverse of dismissEdit, so the arguments must be swapped. The remember keys stay (medicineModel, week) and (base, state), so each callback is still built once per key set across recompositions. Tests should check that tapping a day adds or removes it from medicineModel.days, and that Done hides the week sheet.